When the NETWORK_LIST (or INTERCONNECT_LIST) variable holds entries that are not valid networks, the network discovery code treats the broken list as if nothing had been given. getClusterNetworks falls through to discovering networks on the node, and the check that compares node networks against the cluster networks goes on with a partial set. A user who sets the variable wrongly then gets checks against networks they never asked for. I want a malformed list to be reported as an error to the caller, with the offending entries recorded, and I want the callers to stop instead of silently substituting other networks.

Right now getClusterNetworksFromCVUVariable reads NETWORK_LIST, falls back to INTERCONNECT_LIST, and hands the value to getClusterNetworksFromPMArgument with the caller's resultSet. Parse errors land in that result set, but the method still returns whatever set it built. getClusterNetworks only asks NetworkUtility.isNetworksSetGood. A bad list and an absent list both fail that test, so both lead to NetworkUtility.getClusterNetworks discovering networks on the node. The same ambiguity affects the method near the node-networks loop, which fills clusterNetworks from the variable and keeps going.

I plan to make the variable reader throw CVUException whenever parsing reports errors. To detect that reliably, I parse into a fresh local ResultSet. That way I test only this parse's errors and not errors that were already in the caller's set. If there are errors, I copy the parse results into the caller's resultSet with addResultSetData so the faulty entries are still reported, and then I throw with getAllErrorsStr. Returning null or an empty set would not work, because callers already read those as "not set" and would fall back again. The other methods being changed alongside, such as getValueByKey and getCurrentGroup, move toward exceptions instead of null for the same reason.

getClusterNetworks catches the exception, traces the message, and returns an empty LinkedHashSet instead of falling back to discovery. The boolean check method returns false when the list is invalid. An unset or empty variable still goes through isStringGood and the normal fallback, unless the parser reports errors for empty input, which I still need to check. Because the exception is checked, every other caller of getClusterNetworksFromCVUVariable has to catch it or declare it, so I need to search for them.

Tests should cover four cases. A valid NETWORK_LIST returns its networks with no errors added. A malformed list throws from the reader and leaves the parse errors in the caller's result set. getClusterNetworks returns an empty set in that case without calling node discovery. The check method returns false for a malformed list.